The package history lookup builds its query string by hand. Dates or tracking numbers that contain spaces, ampersands or other reserved characters corrupt the request, and a missing value is sent as the literal text "null". The request should carry these values correctly encoded, with a missing value sent empty.

Right now Package_history builds the GET URL by joining Globals.Webservice.Package_history with "?start_date=", "&end_date=" and "&tracking_no=" and the raw arguments. Nothing is escaped. A tracking number containing "&" splits into an extra parameter, and a space breaks the URL. Java string concatenation also turns a null argument into "null", so the server sees a real-looking value.

MainAsyncTask already accepts an ArrayList of ParamsGetter as its last argument, and this method currently passes null there. The comment I'm writing relies on MainAsyncTask URL-encoding those fields for GET and sending a null value as empty. That behaviour lives in MainAsyncTask, so I still need to confirm it there. I'd rather use that existing path than hand-encode each value with URLEncoder here, so the encoding stays in one place. I'll pass the bare endpoint and three ParamsGetter entries: start_date, end_date and tracking_no. A test should pin down that a tracking number containing "&" or a space arrives intact as one value, and that a null date goes out empty rather than as "null".